Fast-repeat-tap protection is spread over several near-identical helpers (DoubleClickGuard, ClickFilter, ClickUtils, an instance-style FastClickGuard), and density helpers live in more than one package. Callers should use one click guard and one DensityUtils so behaviour stays consistent and is easier to maintain.

In the clone-page guide helper, the category guide's callback checks DoubleClickGuard.isFastDoubleClick(it) before moving on to showTextGuideHint. The helper also imports DensityUtils from the util package. Other screens do the same job with ClickFilter.isFiltered, ClickFilter.shouldIntercept, ClickUtils.isFastClick or FastClickGuard.instance. That is one concept under many names, and it is unclear whether they share one interval or one per-view state. I am settling on FastClickGuard as an object, so the call here becomes FastClickGuard.isFastDoubleClick(it). DensityUtils now comes from the density package, which delegates its click check to FastClickGuard as well.

In this file only the imports and the single guard call change. The rule stays the same: a fast second tap on the guide does not start the next step again. The old DoubleClickGuard and util.DensityUtils probably have other callers that still need updating before they can be deleted. A test should check that two taps within the guard interval show the text hint only once, and that a later tap still gets through.